The banner controller's weather refresh still builds its parallel nowcasting and forecast load with the old group, request-task and finish-callback types. Those names have moved elsewhere in the project, so this code has to follow the renames. The refresh should keep behaving exactly as it does today.

In the refresh path, NativeBannerController builds one group task holding two parallel child tasks. One wraps the nowcasting request and one wraps the forecast request, both tagged "parallel". It attaches one finish handler with id 25, keeps the group in listener and starts it. The comment notes that the finish callback fires once for the whole group. The types it uses (TaskGroup, RequestTask, CallbackAction) are being renamed across the project. The neighbouring edits already use WeatherLoadTask and the onFinishSignal disconnect path, so this site has to switch to CompositeTask, WeatherLoadTask and MultiTaskEventHandler to keep compiling.

I keep it a pure rename. The add arguments stay the same: the child tasks, true and "parallel". The handler id 25 and its this and task arguments stay the same, as does the listener assignment. I don't restructure the parallel scheduling. Other users of the old names still need a look. A test should confirm that both requests start together and that the finish handler runs once after both complete.